Our test classes and methods still carry journey codes such as "J30" in class comments and "j30_" prefixes in method names. The codes mean nothing to someone reading a test or its report. Drop them so each test is named only by the behaviour it checks.

In MySpiritTest, the class comment opens with "J30", and both test methods, renameASpiritFromItsDetails and checkNameNotEmpty, carry a "j30_" prefix. The same pattern runs through the sibling tests: NoticeTest (J11), BillTest (J29), ShopTest (J27), SpiritTest (J31/J32), EarningsTest (J12/J13) and others. The codes probably map to some outside numbering of user journeys. Inside the code they only add noise, and they drift whenever one class covers two journeys, as SpiritTest and EarningsTest do.

Renaming by hand across every test class is simplest. The method names already describe the behaviour, so stripping the prefix leaves readable names. The comments just lose their codes, and sentences such as "J31 a spirit's income details" get a capital letter. No test bodies change. I still need to check whether anything selects tests by the "j30_" pattern, such as a Gradle filter or a CI script, and update it. The suite should run with the same count and results, with only the names different.